The view bindings set their text through an unclearly named helper, `c_2.E`, imported from a camera package. That hides what the call does and couples text binding to an unrelated module. Text assignment in bindings should go through the standard data-binding text adapter instead.

In `VipDetailSelectBinding` the bound values reach their views through `c_2.E(this.titleText, method)` and `c_2.E(this.priceText, spannableList)`, with `c_2` imported from `androidx.camera.core`. A text setter has no business living in a camera package, and the name tells a reader nothing. The same helper is used the same way in many other bindings: item rows, search items, delivery tags, option items and item cards. I'll point every one of them at `TextViewBindingAdapter.setText` and swap the import. I'm choosing the data-binding adapter over a local wrapper because it is the setter data binding already defines for `android:text`. It also handles spannable and plain char sequences alike, which matters because `priceText` here gets a spannable list.

Everything around those calls stays as it is. That includes the `k_2.r` visibility calls, the `SDK_INT >= 4` guard before setting content descriptions, and the dirty-flag checks in the other bindings. One thing I still need to check is whether `c_2` has other callers once these are moved, and whether its `E` method did anything beyond setting text. A test should bind a spannable price and a null title, then confirm that each view shows the expected text.